The item action button in the VR content list picks its behaviour from bare integer status codes. The code that binds a row and the click listener must agree on them by hand. The click listener's comments also disagree with how the binder uses the codes: the code for a paused download is labelled "retry", and the failed one "resume". This makes it easy to wire a button to the wrong action. I'd like these states given readable shared names on both sides, with current behaviour kept exactly as it is.

Today `VrInfoBinder` assigns plain ints: 2 for pending, 1 for running, 3 for paused, 4 for failed, 6 for launch, 5 for install, 7 for download. `ItemActionClickListener` switches on the same numbers. The comments there are misleading. Case 4 is called "resume" and calls `resumeDownload`, but the binder uses 4 for `STATUS_FAILED`, whose button says retry. Case 3 is called "retry" and passes a "failure reason" to `UpdateDialogs.startDownload`, but 3 is `STATUS_PAUSED`, whose button says continue. Nothing ties the two files together, so any renumbering would silently break the mapping.

I'll use named constants on `ContentActionListener`, such as `DOWNLOAD_WAITING`, `DOWNLOADING`, `DOWNLOAD_PAUSED`, `DOWNLOAD_FAILED`, `READY_LAUNCH`, `INSTALL_APK` and `READY_DOWNLOAD`, in both the binder and the listener. Their existence and values on that interface still need checking. Each must equal the old number so nothing changes at runtime. I name each case by the state the binder assigns, not by the old comment, and fix the comment in the paused branch to say pause reason. That way failed still resumes and paused still opens the dialog. I'm keeping the dispatch as it is rather than "correcting" it to match the old labels, because that would change behaviour. The buy case 0, the update code 8 and the -1 fallthrough stay numeric for now.

A test should bind rows for each `DownloadManager` status, plus installed-current, file-present and absent. It should then check the click action for each: pending and running pause, failed resumes, paused opens the dialog with the saved reason, and the rest launch, install or download.